Several names in the instruction base class say the wrong thing. The constructor parameters are called mnem and required, but the first holds the push signature and the second holds the mnemonic. A local holding the push value is named pop_str. The null-check helper is spelled "MIxin". I want these names to match what they hold, with behaviour unchanged, so that readers and subclass authors are not misled.

Today the three-argument constructor forwards (opv, 1, 1, mnem, required). The five-argument one builds new Opcode(opv, required, OpcodeSignature.make(op, mnem), p). So "required" is really the opcode name, "mnem" is the push string, "op" is the pop count and "p" is the instruction length. I will rename them value, length, pop, push and name, keeping the positional order so no call site changes meaning. In getEvalPushTypeFromOpcode, pop_str holds opcode.getPushValue(), so it becomes push_str. evalPropagateValuesIn_NullCheckMIxin becomes evalPropagateValuesIn_NullCheckMixin.

The method rename is the risky part because it is protected and called from subclasses. Operation, FieldAccess and InvokeVirtual call it, and I need to search the project for any other caller. I also need to check for a subclass that overrides it under the old spelling, since that override would stop overriding and just become an unused method. While I am in these files, I will make similar cleanups in the neighbours: replace literal opcode numbers with opc_ constants and rename misleading parameters. A test should pin down that an instruction built with the five-argument constructor still reports the same mnemonic, push value, pop count and length as before. The null-check result from the renamed helper should also be unchanged.